Login failures leave users stuck. When email/password sign-in fails, or a social sign-in reports a service error, nothing is shown and the login form stays disabled, so the user can neither see what went wrong nor try again. An account that exists in authentication but has no user record crashes the login screen. A new Google user without a profile photo also crashes instead of being taken to complete their profile. The wanted outcome is that every failure shows its message and leaves the form usable, and that users without a record or a photo are handled without a crash.

In LoginPresenter the Throwable handler of the email sign-in subscription is empty. Both OnServiceErrorListener.onError implementations, used for the social sign-in flows, are empty too. The form was already put into its disabled layout state before the call, so a failure leaves it locked and says nothing. The fix in each of these handlers is to call view.changeLayoutState(rootView, true) and then view.loginError with the message from the throwable or the CoreError. I want the same pair of calls in every error path so the behaviour matches the success paths, which already re-enable the layout.

In onDataChange the code calls snapshot.getValue(User.class) and goes straight to user.isVerified(). When the account has no record under clients or drivers, getValue returns null and that line throws. I check for null first, report R.string.throw_no_user through loginError, and return. It probably also needs changeLayoutState(rootView, true) so the sign-in button ends up enabled; I'll check how that listener is reached before settling it.

Both complete-profile paths build an intent with getPhotoUrl().toString(), on the Google account and on the FirebaseUser. That crashes for users who have no photo. I pass null when the URL is null. RegisterActivity then has to accept a missing "user_photo_url" extra, and I still need to check that.

Tests should pin down three things. A signed-up account with no record gets the throw_no_user message. A failing sign-in shows the backend message and leaves btn_sign_in enabled. A new Google user with no photo reaches RegisterActivity with open_type "complete_profile".